The Robolectric test helper for the stub server only supports the happy path, where the server is up and the device is online. Tests cannot yet exercise how the app behaves when the backend is unreachable or when the device has no network. The helper should let a test simulate both conditions so that error handling and offline behaviour can be covered.

Today the helper starts stubs/server once, sets the api.url system property to its address, and offers await and awaitTrack for polling the main looper and the server's output. I want two more situations: a server that refuses every request, and a device with no active network. Changing api.url alone is probably not enough, because ApiClient appears to cache its Retrofit instance in a static retrofit field. Once built, that instance keeps the old base URL, so I reset ApiClient.retrofit to null whenever the URL changes. That applies in start too, so a test that takes the server down and later starts it again gets a fresh client. I still need to check that ApiClient rebuilds lazily from the api.url property when the field is null.

For a server that is down, I point api.url at 127.0.0.1 port 9. Nothing should be listening there, so connections fail quickly, and I don't need to stop the shared stub process. For offline, I go through Robolectric: I fetch the ConnectivityManager from the application and set its shadow's active network info to null. This probably only matters if the app checks connectivity before it makes requests. The old data(path) helper looks unused, so I drop it along with its File import. Tests should assert the app's error and offline states under each condition.